The amount-formatting helper that puts currency text on a TextView has parameters named d, i, i2 and i3, and its doc comment refers to "d". Callers cannot tell which argument is the value, the decimal count or the masks. Descriptive names are wanted so calls are easier to read and to get right.

setAmountText takes a NumberFormatter and a double. It passes them with two ints to NumberFormatter.formatDouble. It then passes that string, a CurrencyHelper, a Context, a symbol and one more int to CurrencyHelper.formatCurrency, and sets the result on the TextView. The names carry no meaning. From how they are passed on, the double is the value, the first int is probably the decimal count, the second is some mask for the number formatter, and the last int is a mask for the currency formatter. I rename them to value, decimals, mask and currencyMask, and I change the doc comment so it refers to value.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged. The call expression keeps the same argument order, so behaviour is identical. The other listeners with names like str and z get the same treatment. No new test is needed beyond checking that the build passes and that existing amount rendering is unchanged.